The translate screen's field names do not match what the controls do. The button named for sharing actually saves a note, the one named for starring opens full screen, and the source text shows phonetics. This misleads anyone reading or testing the code. The names should match the behavior.

In TranslateActionListener, clicks are dispatched by comparing the view against fields of TranslateFragment. The branch for translateFragment.shareButton saves the result to notes, guarded by a non-empty query. The branch for starButton starts full-screen mode, guarded by a non-empty translation. The constructor parameter is called context even though it is a fragment. None of these names say what the code does. I want to rename the fragment fields to saveButton and fullScreenButton, rename sourceText to phoneticText, and call the constructor parameter fragment. The layout ids share_button, star_button and source_text stay as they are, so no resource or layout edits are needed, and behavior is unchanged.

The fields are package-private. TranslateFragment's declarations, its initViews and the phonetic display code must change together, and so must the screen test, which clicks these buttons directly. The quick-translate activity has the same problem, where clearButton really holds a save button, so I'll fix it in the same pass. The tests should keep asserting that save adds a note, full screen starts FullScreenActivity, and the phonetic line appears for "hello".